On the home screen, tapping an ad, a slider item, a collection, or the promotion popup's link opens the next screen without the data it needs. The link, id or name is sent under a key the destination screen does not read, so that screen comes up empty or shows the wrong thing. Every one of these entry points should hand over its link, id and title the way the receiving screen expects, so each tap opens the right content. Both buttons on the promotion popup should also show the app's standard message to the user.

Right now each home click handler in HomeFragment2 builds its own Bundle and picks its own key for the argument. The ads item, the slider item, the collection id and the promotion link each get a different StringDecoder.decode constant, and the collection name gets yet another. The screens they open read one agreed key for the link or collection id and another for the title. So the values are sent but the receiving screen never finds them. The brand and concern sections and HomeSectionViewModel have the same problem with literal keys like "Brand id", "Screen Name" and "Collection ID".

The fix I want is to send values under the keys the products list and related screens actually read, instead of adding aliases on the receiving side. That means one shared key for the link or id, used by the ads, slider, collection and popup-link handlers, plus the shared title key for the collection name. Brands and concerns use the products list's brand key. I'd rather not handle each variant in every destination, because the next new entry point would then drift again. In the promotion AlertListener, onConfirm and onDismiss currently call dismissDialog(). I'm replacing both calls with showMessage and the same decoded message, and onConfirm still navigates to POPUP_LINK_VIEW afterwards.

Other things to check: the receiving screens should probably read only these keys and not stale ones, and the brand key carries an int for concerns but a String for brands. A test should open each destination the way the home screen does and check that the link, id and title come through. The product-details test that opens the screen the way the products list does is a good model for that.